AppNavigator uses unclear names that hide what it does. The activity parameter of showAddToPlaylist has the type k_2 instead of AppCompatActivity. Playback observation is written as m(...), g(...) and f(...) instead of the RxJava calls toFlowable, hide and subscribe. The dialog's arguments are set through B0(...). A reader cannot follow the code, and it does not match the navigator interface, which names its types properly. The code should read clearly using the real platform and library APIs. Behaviour should stay the same.

In observePlayback, AppNavigator turns PlaybackEvents.events into a Flowable with BackpressureStrategy.LATEST. It wraps that Flowable with a bare function g imported from rxjava's internal flowable operators package, moves it to the main thread, then calls f(onNext, onError). These look like toFlowable, a hiding wrapper and subscribe, so I'm replacing them with d.hide() and subscribe(onNext, onError). Calling hide() on the public API keeps the same behaviour, which is hiding the source's identity. It also removes the import from rxjava's internal package, which is an implementation detail and not a stable API. I keep BackpressureStrategy.LATEST and the main-thread scheduler as they are. The subscription result still feeds into the `also` block, and I'm not changing that block.

showAddToPlaylist takes k_2, which I'm changing to AppCompatActivity. The FragmentRegistry interface declares this method with AppCompatActivity, so the override has to use the same type. VideoMoreDialogFragment's B0(bundle) call is probably the setter for arguments, so I'm assigning arguments instead and keeping the same putParcelable and putSerializable contents. I still need to check that B0 really is setArguments and not some other hook. The FragmentActivity alias s_2 stays for now. Callers that pass k_2 may need a look. A test should check that showAddToPlaylist still passes the file and the list of songs through the dialog's arguments. It should also check that observePlayback delivers events and errors on the main thread.